The address list adapter used by the home page address screen is named AddressListAdapter2. The "2" suffix says nothing about its purpose and is easy to confuse with other address adapters. The adapter should be renamed to reflect the screen it serves, so readers can find and reason about it. Its behaviour must stay the same.

HomePageAddressActivity holds its ListView adapter as an AddressListAdapter2. It builds the adapter from the activity in onCreate and sets it on the list. The class is a plain BaseAdapter with an Activity constructor. Its name is unclear and hints at a sibling it was copied from. That makes it hard to tell which adapter belongs to which screen. I'll rename the class to HomePageAddressAdapter, after the activity that uses it, and move its file to match. I won't merge it with any other address adapter, because this is only a naming cleanup and should not change behaviour.

In this activity I only change the import, the field type and the constructor call. The adapter's body and the activity's logic stay as they are. Other files may still reference AddressListAdapter2, and those still need a look. The package path and any layout or ProGuard references probably need checking too. No new test is needed. A build that compiles, with the screen still listing addresses, is what to confirm.